The achievements connector's start, finish and failure callbacks cast their model to Person before reading its localId, even though the parameter is already declared as Person. The casts are redundant noise, and their comments wrongly suggest other model types could reach them. The callbacks should read the id directly, with behaviour unchanged.

In AchievementsConnector, onStart, onFinish and onFailed all take `model: Person`, because the class extends BelovedModuleConnector<Person, Achievement, …>. Each one posts an AchievementsSyncEvent built from `(model as Person).localId`. The compiler already guarantees the type, so the cast can never fail. It does nothing except confuse. The comments about a ClassCastException, and about the message being built before the cast runs in onFailed, describe a failure that cannot happen with this signature. I'll drop the casts and those comments and use `model.localId` directly. I'll keep the event types, the message text and the AppHelper.appendLocalId call exactly as they are.

The insurance providers connector has the same pattern, including its postEntity override, where both `model` and `cachedModel` are cast to the types they are already declared as. I'll clean it up the same way so the connectors stay consistent. No behaviour changes, so the build compiling and the existing event-posting tests passing should be enough. A test could still check that each callback posts its event with the Person's localId and, for failure, with the expected message.